Two failures in app startup are silently swallowed. An uncaught exception is only logged, so the crash reporter and the system never see it. If loading the Bible texts throws, initialization still counts as finished, and a later call does not retry. Crashes should reach the previous handler, and a failed text load should leave initialization not done.

Right now installCrashHandler replaces the default uncaught-exception handler with one that only calls logError. Whatever handler was there before, the crash reporter's or the system's, is dropped, so real crashes never get reported. I'll read the current default handler before replacing it and keep it in a final local. The new handler logs, then forwards the thread and throwable to the saved handler when one exists. The null check matters because no default handler may be installed.

In initBibleData the catch logs and returns normally. Whatever calls it then goes on as if the load succeeded, which probably marks initialization done. I'll rethrow the exception wrapped in a RuntimeException so the failure propagates, and update the doc comment to match. Because each store is created only when null, a repeated call should redo the load without rebuilding stores that already exist.

Tests should check three things. With a text cache whose load throws, isInitialized stays false. A second initialize with a working cache succeeds. An exception thrown on a new thread reaches the handler that was installed earlier.